When a screen goes away while a request is running, the security search call and the other API callers turn the cancellation into an ordinary error result. Cancellation should keep propagating so the coroutine stops cleanly instead of carrying on as if the request had failed.

Right now the search call, which sends the HKEX instruments and keyword to searchSecurities, wraps everything in a catch of Throwable. It hands every failure to HttpException.build, logs it and lets the code switch further down run. A CancellationException is also a Throwable, so when the scope is cancelled mid-request it gets swallowed. The coroutine then goes on and treats it as a network error, and may show an error or touch UI that is already gone.

I add a separate catch of CancellationException ahead of the general one that simply rethrows. This is better than checking the exception type inside the Throwable branch, because it leaves that branch as it is. I import kotlinx.coroutines.CancellationException and change the comment to say cancellation is the exception. The same pattern has to go into the other apiCall-style helpers: the trade, login, ads, hot-stocks, quote, optionals and user-index helpers. A test should cancel the calling job during the request and check that no HttpResult comes back and the exception still propagates, while an ordinary IOException still becomes an HttpResult.